The home screen's Community tab no longer builds. Its four horizontal pager pages (feed, user, region and community) still call the shared FeedPager composable with argument names it no longer accepts. They also reach the tab's view model and refresh flag through accessor calls on HomeCommunityTabCompose. The goal is for each page to build again and keep its behaviour. Each page should show its own flow from the community view model with the shared empty-comment prompts. Tapping the already selected tab should still make the visible list scroll back to the top.

Right now each branch of the page `when` builds a FeedPager with dataFlow, prompts, communityViewModel, shouldRefresh, onPopupTextChange and nestedRVState. It gets the view model through HomeCommunityTabCompose.viewModel(compose) and the refresh LiveData through HomeCommunityTabCompose.refreshState(compose). FeedPager now takes feedLoader, feedEmptyCommentPrompt, viewModel, scrollToTop, notifyIsScrolling and canScrollUp. So these four call sites are what breaks the build. HomeCommunityBoardFeedPager is also switching to the new names, so this file would be the one left behind.

I could bring back accessor functions on HomeCommunityTabCompose. Instead I'll read the tab's own properties directly. viewModel is already a public lazy val. loadingFlag is becoming public next to guideVisible. TabRowContent is switching to compose.loadingFlag for the tap-to-refresh pulse, so both halves of the tab will then use the same field the same way. feedLoader gets compose.viewModel.feedFlow, userFlow, regionFlow or communityFlow, depending on the page. feedEmptyCommentPrompt gets the existing prompts. scrollToTop is loadingFlag.observeAsState().value == true. The comparison matters because observeAsState can give null before the first emission, and null has to count as false. HomeCommunityBoardFeedPager passes real lambdas for notifyIsScrolling and canScrollUp, but this tab has nothing to feed them, so both stay empty lambdas, the same no-op that nestedRVState was.

onPopupTextChange has no counterpart anymore. FeedPager now keeps its own showPopup state as a PostPopupState, so the popup state HomeCommunityTabCompose used to receive from these pages is no longer written from here. I still need to check whether anything else reads that popup state, and the comment above the first branch saying text from every page goes to one shared state should probably be revisited. TabRowContent sets the flag to true, waits about 100 ms and resets it. All four pages observe the same flag, so any page that is composed at that moment sees scrollToTop turn true, not just the visible one. That matches what happened before with the shared refresh state.

A test should check that each page index passes the matching flow to FeedPager. It should also check that scrollToTop is false while loadingFlag is unset or false, and that it turns true and back again when the flag pulses. Beyond that, the project just needs to compile against the new FeedPager signature.